FavoriteSharedDetailActivity still uses FavoriteSharedDetailActivityBinding and its layoutHeader and favoriteBtnAddFavorite accessors. The sibling favorite, user and level screens are moving to new binding classes with readable member names. This screen should be moved the same way. Header title, description and back button, and the add-to-favorite button, must keep behaving as they do today.

Right now the activity inflates favorite_shared_detail_activity and binds it through FavoriteSharedDetailActivityBinding::bind. It reaches the header views through layoutHeader and the add button through favoriteBtnAddFavorite. nameView and descView are lazy so that the binding is not read during construction. The back button calls finish(), and the add button opens ShareAddToFavoriteDialog with getFavoriteId() and getShareId(). Other screens, such as FavoriteDetailActivity and BatchDialog, are moving to binding classes under app.binding and similar packages, with clearer member names. This one should follow, so the favorite module is not left with mixed binding styles.

I'll swap the import and the viewBinding delegate to FavoriteBinding. I'll route the header accessors through headerBinding and the button through addFavoriteButton. I'll keep the lazy init and the existing listeners as they are. getLayoutId stays the same, so FavoriteBinding probably has to bind the same layout root and expose those members. I still need to confirm that the generated or hand-written binding matches those view IDs. Any other users of the old binding in this module need a look. A smoke test should check that the title and description fill in, that back finishes the activity, and that the add button shows the dialog.